The offer detail screen's purchase launch no longer matches the reworked billing code: the purchase callback has moved out of the item registry, and the way the registry hands out its context has changed. Buying an unowned offer from this screen should keep working as before.

In OfferDetail the purchase launch is one short-circuit chain. The registry must be ready, the offer from getItem(productId) must not be owned, a context must come from registry.contextProvider.getContext(), and registry.taskQueue must be non-null. Only then is worker.launchPurchase called with a new ItemRegistry.PurchaseCallback. The billing rework makes PurchaseCallback its own type in com.zalridex.billing. The context holders used across the project now expose get() instead of getContext(), as in BitmapLoader and WhatsNewNotifier. The registry's context holder field is also renamed.

I follow those renames directly rather than adding a getContext() shim, because a shim would keep two names for the same thing. I keep the order of the chain, so a null context or a null queue still stops the launch before anything is queued. The callback still gets the same registry, offer, context and activity. Other callers of the nested callback or the old field probably need the same update. A test should check that no launch happens for an owned offer or a missing context, and that an unowned offer launches with the callback.